In the settings screen, tapping "Rate" opens the change-language screen, the same as "Change language" does. It should open the app's Play Store listing, as the drawer's rate entry already does, so users who want to leave a rating can get there.

Right now the click listener on `rateTxt` starts `Change_laguage_activity`, probably copied from the `changelang` handler. The drawer's rate entry already opens the store page for the app's own package. I'll follow that pattern here rather than invent a separate approach, so both rate entries behave alike. I'll take the package name from `getActivity().getPackageName()` and fire an `ACTION_VIEW` intent on the `market://details?id=` URI. If no store app is installed, that throws `ActivityNotFoundException`. In that case I'll fall back to the web details page for the same id. This needs imports for `Uri` and `ActivityNotFoundException`.

The existing test loops over both ids and expects the language screen from each, so it has to be split. Change language should still start `Change_laguage_activity`. Rate should produce an intent whose data string is the market URI built from the app's package id. The fallback path probably isn't worth testing under Robolectric, because the first intent won't throw there.